The wallet screen only lets users see their balance and recharge through the payment SDK. A dialog for recharging by scanning a WeChat or Alipay code already exists, but nothing on the wallet screen leads to it, so users can't reach it. Users should be able to type an amount on the wallet screen, pick WeChat or Alipay, and get the dialog showing that payment code for the amount. If the amount can't be read, they should be told to enter one. If fetching the code fails, they should see the server's message.

Today WalletActivity builds its layout in code: a label, the balance TextView (tapping it toggles visibility) and a recharge button that starts the SDK flow. ScanRechargeDialog takes the activity, a pay type, the amount text and the code image's address. So far only the tests create it directly. What is missing is an amount input, a way to choose the pay type, and a call that asks the server for the code address.

I'll add an EditText for the amount, using decimal number input and the amount string as its hint. Below it go two buttons, one for each pay type: 1 for WeChat, 2 for Alipay. Each button label is built from a format string with the provider name filled in. scanRecharge parses the text as a float and rounds it times 100 into cents. Empty or unparsable input throws NumberFormatException, which I catch to show the amount hint as a toast and return. On success, the dialog receives the amount text exactly as typed, not the cents, so its tip reads the way the user entered it.

The server call needs a new request, PayScanCodeReq. It carries payType and amount in cents, and its answer is the code image's address as a String. I could route this through WalletPresenter and WalletModel like the other wallet calls. This call is one-off, though, and leads straight to UI, so I'll issue it from the activity and tag it with the presenter. Because presenter.release() runs in onDestroy, the request is probably cancelled along with the presenter's own calls, but I still need to check what release does with tags. The callback setup is the same in WalletModelImpl and SettingsModel, so I'll also fold it into a static HttpCallback2.send(tag, req, callback).

New string resources are needed: the amount hint, the scan-recharge label with a placeholder, and the WeChat and Alipay names, unless those names already exist. The test should drive the real screen. It finds the content root's first child, types "12.50" into the EditText, and clicks the button whose text contains "WeChat". Then it waits for a ScanRechargeDialog to appear and checks that the tip mentions WeChat, 12.50 and the uid. It should also check that confirming still sends cents.